The view callbacks in AnswerForBKListenBoxView do not match what callers actually pass. Several take MutableList even though implementations only read the data. showInputTipsLoading accepts a nullable tips string where a value is always expected. setTaskId rejects a null id that callers can have. The signatures should state the real mutability and nullability, so callers stop needing casts and non-null assertions and implementations stop guessing.

Right now backQuestionPlayStatus and callbackFormatSelectData require MutableList arguments. Nothing in the contract calls for the view to mutate those lists, so the type forces callers to build or cast a mutable copy for no reason. I'll widen both to read-only List. That accepts strictly more callers, but implementations that only iterate still have to change their override parameter type to List. Any that do mutate the argument will break, and I need to check for those. The same loosening is going into sibling views such as AnswerForListenBoxView, UAnswerQuestionView and WrongTopicConsolidateView, so this file should follow suit.

Nullability goes the other way in two places. setTaskId becomes String? because the task id that callers hold is probably nullable. Implementations must now handle null rather than trusting the type. showInputTipsLoading tightens to a non-null String. Every caller that currently passes a possibly-null value has to supply a fallback, and I still need to find those call sites. I'll also update every implementing activity or fragment, since overrides must match the new signatures exactly. The build is the main check. A test could confirm that setTaskId(null) does not crash the view.